In the season download list, the label each episode's downloads are saved or shown under is built from the series name, the word "فصل" and the season name. It is assembled separately for internal and external links. The two copies should stay identical and be easy to change together, so files and titles are named consistently.

Right now, `onBindViewHolder` in `SeasonDownloadAdapter` splits a season's links into `internalLinks` and `externalLinks`. It then builds two `EpisodeDownloadAdapter` instances. Each one gets its own inline concatenation of `seriesName`, " فصل " and `season.getSeasonsName()`. The strings are currently the same, but nothing keeps them in step. If the label format changes in one place and not the other, internal and external downloads for the same season end up with different titles. I'll compute the label once per bind into a local `name` and pass it to both adapters. That keeps the format in one spot, and building it once per bind is cheap.

No other files change alongside this, though how `EpisodeDownloadAdapter` uses the title still needs a look. A test should bind a season that has both link types and check that both child adapters get exactly the same title. It should also cover a season with only one kind of link, where the other layout stays hidden.